The paint class is called Paint2, which says nothing about what it does. It is an antialiased paint in the app font whose text size, stroke width and shadow are given in cells. Rename it to a descriptive name so label and renderer code is easier to read, with no change in behaviour.

ShadowLabel keeps two shared static paints, fillPaint and strokePaint, typed as Paint2. It builds them the first time a label is created, when both are null. The stroke paint uses FILL_AND_STROKE, a round join, a text size of 0.55 and a stroke width of 0.55 × 0.1. The fill paint uses a text size of 0.55. The class doc comment says what Paint2 really is: a cell-scaled, app-font paint. The name hides that, and Sprite2 elsewhere is probably being renamed to Texture for the same reason. So I am renaming the class to CellPaint rather than adding an alias or subclass, which would leave both names in use.

This is a pure rename. The paint setup values and the lazy-init condition in ShadowLabel stay the same. Every reference has to move with it: StrokedLabel, WrappedText's constructor, VersionLabel, TextLabel, DigitDisplay, SvgRenderer's static prepare call, GameRenderer's defaultPaint, LuxMeterScene and ScreensTest. Other users probably remain and need a search. The existing ScreensTest check, which compares measureText against the VersionLabel width, should still pass unchanged.